In the dialogs controller, the alert, confirm and prompt handlers each cast the result of `webView.getMundoActivity()` to `Activity`. The cast is redundant and probably draws compiler or IDE warnings. It should go so the code is cleaner and the warnings stop, while the dialogs behave exactly as they do now.

In three places the handlers assign `webView.getMundoActivity()` to a local `Activity ctx` through an explicit `(Activity)` cast. That ctx is then used to call `runOnUiThread` with `showAlert`, `showConfirm` or `showPrompt`. The cast only makes sense if `getMundoActivity()` returns something wider than `Activity`. Since I'm dropping it, I first need to check that the method's declared return type is `Activity` or a subclass of it. If it isn't, the assignments won't compile. It is probably already typed that way, and that is why the casts read as redundant.

I'll leave the local variable typed as plain `Activity` rather than changing it to the concrete type, so nothing else in these methods changes. Behaviour stays the same because the cast does no work at runtime. I don't think a new test is needed. What matters is that the project still compiles and that alert, confirm and prompt still show on the UI thread with the same arguments.